When the configuration server answers with a failing response, the main menu still dismisses the splash as if startup had gone fine. When the server reports a newer required version, startup keeps going after the app is told to shut down. Both cases should stop cleanly instead of going on to a normal startup.

In the result handler, a successful config response starts ParseProxyStreetAddresses. Otherwise a Toast shows the response code. After that if/else, DismissSplash(true) runs on both paths. So a failed fetch dismisses the splash with the same argument as success. The success path probably dismisses the splash itself once parsing finishes, which would mean a second dismissal there. I want DismissSplash to run only in the error branch, and with false, so the failure is not treated as a normal start. I still need to check what the boolean means inside DismissSplash and confirm that the parser calls it on success.

In the version check, killApp(false) is called when the config version is greater than pInfo.versionCode, but the method carries on afterward. Returning right after killApp stops any further startup work. A test should cover three cases: a non-success code dismisses the splash once with false, success leaves the dismissal to the parser, and an outdated version runs nothing after killApp.